The video call screen no longer builds against the rest of the app. It still uses the old loading and error hooks, the old way of wiring itself to its view model, and permission calls under unclear names. The view model now has fields for the Netmeds consultation IDs and a way to reset the end-of-call signal when a call starts, so a disconnect left over from an earlier call cannot end the new one. The screen should compile and use these. Loading, error messages and the camera/microphone permission flow must keep working for doctors joining calls.

Today the activity overrides setLoading and writes straight into mProgressDialog. That field only records the state; nothing shows a loader. The offline path calls showErrorMessage. In setup the activity registers itself with viewModel.setNavigator(this), and in onDestroy it detaches with viewModel.removeListener(). The view model, though, exposes a plain nullable activity property of type VideoCallsActivity. Its constructor now takes socketRepository as a public val, and it has consultationUUID, netmedsConsultationId and disconnectCall(). The activity already sets the first two and calls disconnectCall, so the view model side is probably in place. The navigator and listener calls are what no longer line up.

For loading I'll override showLoading and call super.showLoading(loading) first. That way the base class's own indicator still appears. After that I hide qualityWarning while loading and show it again once loading ends, only when !isFinishing, so a late callback can't touch the binding during teardown. This replaces the bare field write. I'll still check that the base class really declares showLoading as open. The offline branch becomes showMessage with the same text, then finish() and return as before.

For wiring, I'll assign viewModel.activity = this where setNavigator was, and set it to null in onDestroy where removeListener was. I'm not keeping a separate navigator interface, because the view model already holds a typed reference to this activity. A second registration path would just duplicate it. Clearing the reference after super.onDestroy keeps the existing ordering. The comment there talks about "the view model's listener" staying attached through teardown, and that now means the activity reference. Dropping it at the end also stops a retained view model from holding a destroyed activity.

The permission code calls EasyPermissions.a, EasyPermissions.c, helper.e and build().a(). Those names are unclear, and the library's documented API is hasPermissions, requestPermissions, shouldShowRequestPermissionRationale and AppSettingsDialog's show(). requestPermissions also needs a request code, which the current call omits. I'll pass 124 so it is distinct from the 123 the settings dialog already uses. Whatever handles the permission result should probably key on 124, and that still needs a look. The denied-permission loop stays the same: skip permissions that should show a rationale, otherwise open the settings dialog once and break.

I'm also importing AppConstants in the activity to match the view model. disconnectCall sets socketRepository.disconnectVideoCall to AppConstants.STATUS_LOADING, which arms the end-of-call signal for the new call. Because the activity calls it right after setting the IDs, any value left from a previous call gets overwritten before the session connects. The early return for a null intent and the network check both still happen before any of this.

For tests, I want to pin down these behaviours. After setup, viewModel.activity is the activity, and after onDestroy it is null. disconnectCall leaves disconnectVideoCall at STATUS_LOADING even when it held a different value before. showLoading(true) hides the quality warning and showLoading(false) shows it, with neither touching the view once the activity is finishing. Without camera or audio permission, a request goes out with code 124. A permanently denied permission opens the settings dialog with request code 123.